Several SDK-level checks in the calendar detail screen compare Build.VERSION.SDK_INT against bare integers (23, 8, 14). Readers have to know from memory which Android release each number means, and that slows review of the permission and calendar-insert paths. These checks should state the release they mean by name. Behaviour must stay exactly the same on every API level.

In addToCalendarHandler, the runtime-permission branch for WRITE_CALENDAR runs when SDK_INT is at least 23. The event-insert code uses two branches. One covers SDK_INT from 8 up to but not including 14 and writes raw column names such as "calendar_id" to the content URI. The other covers 14 and above and uses the Events contract columns. The numbers are correct, but they are magic literals. I'll replace them with the matching named constants: Build.VERSION_CODES.M for 23, FROYO for 8, and ICE_CREAM_SANDWICH for 14. These are compile-time int constants with those values, so every comparison keeps the same operator and bound. Below 8 still falls through both branches, and exactly 14 still goes to the second branch.

The same cleanup is happening elsewhere. Another screen gets the same M check and compares against PackageManager.PERMISSION_GRANTED instead of 0. Preferences get read with Context.MODE_PRIVATE, and a char code becomes a character literal. This method already compares against PERMISSION_GRANTED, so only the version literals need changing here. I won't add a helper for version checks, because the goal is readability with no new indirection. No behaviour changes, so I need no new test beyond confirming that the build compiles and each branch boundary maps to the same API level.